WeChat share success can be credited to the wrong screen. Different screens record their latest share id in separate global fields, so a share started on one screen does not invalidate a stale id held by another. Any number of screens share at once, so they need one common "latest share" record. Only the screen that started the most recent share should react.

This fragment builds a fresh id, "WX" plus the current millis, for each WeChat friend or timeline share. It keeps the id in wxShareId and writes it to App.currentWxTransaction. Other screens follow the same pattern but write to their own App fields: App.N, App.shareTransactionId, App.currentShareId, App.wechatTransactionId and others. The comparisons read one field only. CommentShareReceiver checks wxShareId against App.N, and BrandStoreCategoryDetailActivity checks against App.shareTransactionId. A share started here never overwrites those fields. Another screen's stale id can therefore still match and act on a success broadcast that came from this share. The same mismatch can go the other way for whatever checks this fragment's id, which still needs a look.

I can't fix this by chaining extra checks across the existing fields. I'll route every writer and reader through a single App.wechatShareTag. Here both WECHAT cases and the comment that names the field switch over. Each WECHAT case still sets wxShareId first and then copies it to the global. App has to declare wechatShareTag, and the old fields should go. I also need to check that no receiver still compares against a leftover name. A test should start a share on one screen, then on another, then deliver the success broadcast. Only the second screen should react.